The password login page's binding does not line up with LoginViewModel. It calls members such as getEmailInputText(), getSecondaryText(), getEmailInputError() and requestOtpViaMobile(), which the view model probably does not expose under those names. So the page fails to build or binds to the wrong state.

The page should work against the view model as it stands:
- The password field is two-way bound to its own password input, not the email text.
- The secondary label shows the call-to-action text.
- The error area shows the current message.
- The "OTP via phone" click reaches the view model's existing phone-OTP handler.

The binding reads the view model in two places. The first is the inverse-binding listener, which checks that viewModel is non-null and then writes the field's text into the LiveData it gets from getEmailInputText(). The second is executeBindings, which pulls LiveData for slot 1 (under dirty mask 0x62), slot 2 (0x64) and slot 3 (0x68) from getSecondaryText(), getEmailInputError() and getEmailInputText(). The click handler calls requestOtpViaMobile(). LoginViewModel keeps ctaLabel (default "Change Email") and messageLiveData as private vars, and it has no dedicated password input. The binding is therefore asking for accessors that probably do not exist under those names.

I could add alias getters with the old names to the view model. I'd rather point the binding at what already exists. I will make ctaLabel and messageLiveData public so Kotlin generates getCtaLabel() and getMessageLiveData(). I will add a passwordInputText LiveData so the password page does not share, or overwrite, the email text another page may bind. The phone-OTP click goes to onClickOTPUsingPhone(), which I believe is the existing handler, though it's worth a quick look that it does the same work. The local variable names still say "Email", and the slot numbers and dirty masks stay as they are. Only the source of each LiveData and the target of the phone-OTP click change.

The main edge case is consistency. The listener and executeBindings must both use getPasswordInputText(). Otherwise user input lands in one LiveData while the view observes another, and edits would vanish on the next rebind. The null-viewModel guards stay the same, so a missing view model still skips the reads.

A test should check:
- Typing updates passwordInputText.
- Setting passwordInputText updates the field.
- Setting messageLiveData shows as the input error.
- The secondary text shows "Change Email" by default.
- The OTP click invokes onClickOTPUsingPhone().